The friend list adapter keeps its relationships response in a field called tagData. That name looks copied from the tag feed code, and it tells a reader nothing about what the adapter shows: the user's friends and their follow status. A matching cleanup is going through the Instagram card code, fixing names that mislead, such as an ImageView named like a TextView and instance fields named like constants. This adapter needs the same fix. The field's name should say it holds the friend list. Behavior must not change at all, because this is a readability cleanup only.

FriendAdapter stores the ResponseRelationShips it gets in its constructor in a private field named tagData. getCount, getItem and getView all read from that field. getCount treats a null response as zero rows. getView reads username, full_name, outgoing_status and profile_picture from data.get(position). The constructor parameter is already called mfriendListData, so the field name clashes with the parameter that fills it. It also suggests tag search results, which this adapter has nothing to do with. That is misleading, especially next to the tag feed code in the same card.

I am renaming the field to friendListData, which matches the parameter minus its prefix. I thought about an m-prefixed name, since the tooltip container cleanup is moving toward mToolTipNormalIconId. But this class's other fields, listener, context and viewHolder, have no prefix, so an unprefixed name fits the file better. Renaming the parameter and field together to a single name with this.friendListData = friendListData would also work. I leave the parameter alone to keep the edit to the one misnamed identifier.

Every read of the field has to change together. That covers the null check and size in getCount, the get in getItem, and all the reads in getView: name text, full name, the outgoing_status null check and both comparisons ("follows" and "requested"), and the null check and argument for setImage. The field is private, so nothing outside the class should reference it, though I will grep for tagData to confirm. The setTag(new Position(position)) call and the click listener logic stay as they are.

No edge case changes. The null guard in getCount still protects getItem and getView, which read the data directly. The order where the click listener is set before a "requested" row disables clicking also stays the same. This is a pure rename, so the compiler is the main check: a missed read would fail to build. A quick manual or unit check should still confirm three things. A null response gives a count of zero. A populated list shows the right username and full name. A "requested" row shows the requesting text and is not clickable.